The class that holds a product's title, picture, feature line, colour and supplier is named BuyerInfo, even though it describes the product rather than the buyer. Every Product field, order row and offer screen that reads product data through it is misleading. The type should be renamed to reflect what it holds, without changing JSON or parcel behaviour.

In this Product, the detail, details and buyerInfo fields are all typed BuyerInfo, and the Parcel constructor reads each one with BuyerInfo's class loader. The class's own comment says it carries a product's title, picture and feature line, plus the supplier on the offer form. Its name, not its contents, is the problem. I'll rename the class to ProductDetails and keep the @SerializedName keys ("detail", "details", "buyerInfo") exactly as they are so Gson mapping is untouched. I'll also leave the field order alone, because the parcel order must match between the constructor and writeToParcel.

The rename reaches beyond this file. The other Product model's "attributes" field, MessagesFragment's construction of buyerInfo, OrderListAdapter's detail lookup, ProductDetailsFragment, and the imports all need updating. A grep should turn up any remaining references. A parcel round-trip test on Product should confirm that all three fields survive unchanged.